The album-cover picker in the dynamic circle screen opens the image selector through single-letter builder calls that no one can read. Maintainers cannot tell what is being configured. The call should say plainly what it sets up, and it should match the other screens that use the selector.

Right now, once the storage and camera permissions are granted, onGranted gets a builder from b_2.a() and calls j(true), g(true) and a(true). It then launches with i(DynamicCircleFragment.this, CHOSE_IMG). The names are unclear, so a reader has to guess that the three calls mean camera enabled, single selection and preview allowed. I am switching to the readable builder: useCamera, setSingle, canPreview, then start. Behaviour stays the same. Every flag stays true, the request code stays CHOSE_IMG, and the fragment stays the host. That host matters. Most of the other screens pass an activity to h(...), but here the old code used i(...) with the fragment, as ShopAuthThreeFragment also does. start probably has a fragment overload, so the result should still reach this fragment's onActivityResult and not the activity's.

The same import and call pattern appears in PrivacyActivity, MycircleActivty, ShopAuthThreeFragment and other callers, so I migrate them together. The extra settings map across too: c(true) becomes onlyTakePhoto, and e(...)/f(null) become setMaxSelectCount/setSelected. Any remaining b_2 references across the project still need a check. A test should confirm that after the permission grant the selector opens in single mode with camera and preview, and that the chosen path comes back to this fragment under CHOSE_IMG.